In DispatchRunnable, the branch for case 5 stores the crash handler's reporter metadata in a local called `crashlytics`. The name is misleading because the object is metadata, not a reporter. It should carry an accurate name, so the code reads clearly, with no change in behaviour.

In case 5 of the dispatch, the code casts the receiver to CrashHandler and the payload to String. It reads `crashHandler.reporter.metadata` into a local named `crashlytics`. It then truncates the value to 1024 characters and compares it against `pendingValue` under that reference's lock. Unless the method returns early, it submits a BackgroundTaskRunnable with that same object and code 5 to `executors.worker`. The local's name does not match what it holds. Anyone reading this branch next to the long locking comment could reasonably think it is the reporter itself.

I am renaming the local to `metadata`, which matches the property it comes from, and updating its three uses: the `pendingValue` read, the executor lookup, and the runnable's constructor argument. This is only a rename inside one branch. The truncation, the comparison, the early return and the submission all stay as they are, so no test should change. Existing coverage of the case-5 path should keep passing as it is.